The number of questions in each evaluation section (15 initial, 8 measurement, 9 general evaluation) is written out as literal numbers in many places: array sizes, loops, and the JSON builders used when saving. If the questionnaire changes, every copy has to be found and updated by hand. A miss quietly truncates data or overruns arrays. One shared definition is wanted.

In EvaluationMassSaver, the mass-save path calls EvaluationUtils.initEvalJS with "initial-" and 15, "measurement-" and 8, and "evaluation-" and 9. The same three numbers appear in EvaluationBulkSaveUtils, SBNErgoEvaluation, the draft copy routines in EvaluationDraftUtils, and the array sizes and loops in EvaluationUtils. There is already a "TODO: Possibly define these as constants globally" in the draft code, so this need is known. The keys are 1-based, "initial-1" through "initial-15". So the count passed in is also the upper bound on key names, and every copy has to agree.

I'll put the counts in one shared class, com.beldeno.android.ergonomics.CONSTANTS, as INITIAL_COUNT, MEASUREMENTS_COUNT and EVALUATIONS_COUNT. Each file imports it and uses those names in place of the literals. I'm not adding a per-class field, because the counts belong to the questionnaire, not to any one saver. The values must stay 15, 8 and 9 so behaviour is unchanged. The existing try block, where a JSONException leaves later objects null, is left alone. A test should check that saved JSON and draft round-trips still produce exactly the same key ranges per section. Other callers of these literals still need a search.